The player panel and the wheel progress bar build their piece and bar animations from modifier types with unclear, unreadable names under a `w3` package. These include a color tween, a horizontal move tween, and the general modifier type that the `action` variable is declared as. They sit next to readably named siblings such as `MoveYModifier`, `Fade` and `Sequence`, so the animation code is hard to follow and hard to change safely. The same animation types should be referenced by descriptive names from the `modifier` package, and the animations should behave exactly as they do now.

In `PlayerPanel`, moving a piece to its target slot builds an animation from several tweens. A vertical move uses `MoveYModifier`, rotation uses `RotateAction`, and scale uses `ScaleToAction`. The horizontal move and the color fade back to white use `w3.j_2` and `w3.b_2`. The local `action` is typed as `w3.g_2`. For barrier pieces there is a second stage after the move. It repeats a pulse and blink forever, alternating two `w3.b_2` color tweens between full and 0.6 intensity. `WheelProgressBar` uses `w3.b_2` the same way. It tints `fullBar` after a one-second delay, and while spinning it flashes it twice with `pulseSpeed` before a final tint. The color type takes a duration followed by from/to pairs for red, green and blue. The horizontal type takes a duration, a start X and a target X. That signature mirrors `MoveYModifier` exactly.

The problem is readability, not behaviour. Anyone reading these call sites has to guess from argument shapes what `b_2` and `j_2` do. `g_2` is only recognisable because it is the shared type that both a `ParallelModifier` and a `Sequence` get assigned to. I want to refer to these as `modifier.ColorModifier`, `modifier.MoveXModifier` and `modifier.EntityModifier`, matching the naming of `MoveYModifier` and the other imports from the `modifier` package. The constructor arguments stay identical at every call site, so the swap is mechanical. I keep the argument order untouched, since the color pairs are easy to transpose by accident.

I could keep the `w3` types and only add comments, or add thin subclasses with better names that extend them. Comments don't help the type checker or IDE navigation. Wrapper subclasses would leave two parallel names for one concept and force a choice at every new call site. Giving the types proper names in the `modifier` package, and switching every user over, leaves one vocabulary. That means the new types, or renamed ones, have to exist with the same constructors and the same runtime behaviour. `ParallelModifier`, `Sequence` and `Repeat` must also accept them and still be assignable to `EntityModifier`. Otherwise the `action` declaration stops compiling.

Other files change along with this one. `WheelProgressBar` needs the `ColorModifier` import and its four color tweens updated. Any other references to `w3.b_2`, `w3.j_2` or `w3.g_2` elsewhere probably need the same treatment, and I should search the project before deleting anything under `w3`. In `PlayerPanel` there are two more sites in the later piece-placement branches that build `ParallelModifier` moves with the X tween, and one of them also uses a color tween. They must be converted too, or the file will mix both naming schemes.

Since behaviour should not change, a test should pin down end states, not names. After a non-barrier piece's action finishes, the piece should be at `targetX`/`targetY`, have scale 0.7, have angle `angle`, and be white. A barrier piece should reach the same position. It should then keep cycling its color between full and 0.6 intensity without ever finishing. For the wheel, after the spin flash the bar's color should match the final tween's targets. Beyond that, a clean compile and a quick visual check of the piece and wheel animations cover the rest.